The provider tests cannot yet cover paying the membership fee (J20) or the paid and refunded records screen (J21). The membership-order helper only returns a last-day date string, so a test cannot make an order lapsed, refunded or unpaid. Dashboard taps also fail silently when they follow one another too fast. Both are needed for these journeys.

Right now paidMembership in Provider builds an order, marks it paid today, adds it to Store's "orders" table, and returns the last day of the term as a string. For J20 I need a membership that lapsed earlier, so I have to move payTime back. For J21 I need a refunded order with its own payMoney, payStatus 4 and refundTime, and one unpaid order. Each of those means changing fields after the helper runs. The clean fix is to return the order map itself. The one caller that used the date string works it out again itself now. Any other callers of the return value still need a look.

Dashboard buttons are bound through xUtils, which drops a tap within 300 ms of the one before. ServiceMagActivityTest works around that with a Thread.sleep before a click. The new tests tap the dashboard too, so I am adding a Provider.tap helper that always waits 300 ms before clicking. It restores the interrupt flag if interrupted, which drops the throws clause. The tests should check order fields, the payment and refund totals, and the dashboard's state as active or expired.